Sending feedback from the feedback screen creates a new HTTP client on every submission and never releases its connections, whether the request succeeds or fails. Resources should be cleaned up after each submission so that repeated feedback posts do not leak connections.

Today the feedback submit method builds a form entity from client_id, content and contact. Inside the try block it creates a DefaultHttpClient, executes the POST and reads the response body into strResult. The client's connection manager is never shut down on any path. The catch for ClientProtocolException prints the stack trace, and the IOException catch is empty. Whichever path runs, the client and its pooled connections are simply abandoned.

I want a finally block that calls httpClient.getConnectionManager().shutdown() so the release happens on success and on every exception. For the finally to reach the client, the declaration has to move above the try. Constructing DefaultHttpClient should not throw checked exceptions, so moving it out of the try costs nothing. A shared client reused across calls would be the other option, but it brings lifecycle questions for an Activity, so a per-call shutdown is the smaller change. Nothing else changes: the return of result and the existing catch blocks stay as they are. A test should check that shutdown runs after a normal response and also after an IOException.